The debug tools feature now has a file manager that lets a developer browse the app's root folders, such as its cache, and delete files picked there. Nothing in the feature tests covers it, so a regression could go unnoticed. For example, selected files might not actually be removed from disk, or the listing might keep showing them afterwards. I want a feature-level test showing that a file placed in the app's cache folder appears in the manager, can be selected in edit mode and deleted, and then is gone from both disk and the list.

The existing DebugToolsFeatureTest boots the platform context with the Robolectric application, starts PrinodexDi with DiModuleHolder.module, initializes DebugToolInit with a RuntimeConfig, and then checks behaviour through the public API, for example the latency option. The file manager works through FileManagerScreenViewModel. Its no-argument form exposes rootDirectories with titles and paths. A form that takes a path lists that folder's files in a files state. It also offers toggleEditing, toggleSelection and deleteSelected. None of this is exercised yet, so I am adding a test in the same style and not a narrow unit test. The real setup then decides which roots exist.

I avoid hard-coding a cache path. I look up the root titled "Cache" from a fresh viewmodel and write a small file, debug-note.txt, into it with java.io.File. Listing and deleting probably happen off the main thread and post results back, so a single idle of the main looper may not be enough. I use a small helper that repeatedly advances the main looper by 100 ms and sleeps briefly, which gives background work time to finish. That is a bit timing-dependent, but it keeps the test independent of how the viewmodel schedules its work. I find the listed entry by filename rather than by position, since the cache may contain other files.

The test must pin down two results after deleteSelected: the file no longer exists on disk, and the files state no longer contains an entry with that name. The second assertion catches a UI list that goes stale after deletion. Selection has to go through toggleEditing first, as a user would, using the listed entry's path and not the raw File path, so any path normalisation in the viewmodel is respected. The only other change is importing FileManagerScreenViewModel and java.io.File.